When the new-stock ration screen (RZDXNewStockRationActivity, opened with type "1") starts and no stock code has been typed yet, its ration line does not show the account's available money. Users should see "可用资金：100000.00" at once, before choosing an issue, so they know their spendable funds up front.

Today the ration screen probably fills its ration line only once a code is entered and the issue's quote comes back. In that flow the code lookup fills price_et with the issue price, 15.20 in this test. Before a code is typed, the available-funds text is missing or empty. The fix belongs in the activity: it should ask for the account's funds as it sets up and write them into the ration line without waiting for a code. The alternative is to fill that line only from the quote callback, and that is the behaviour that leaves the line blank. Once a code is typed, the line may be rewritten with quota figures, and that path should still work.

In rationSubscribesTheIssueWithinItsQuota, right after setup and before the code is set, I wait until the decor view's joined texts contain "可用资金：100000.00". The existing check that the code fills price_et with "15.20" stays as it is. That pins both the empty-code display and the later lookup.